In the navigation widget list, some entries lose their icon at random after scrolling or refreshing, even though they have an image. An icon should show whenever an entry has an image and be hidden only when it has none, wherever that entry ends up in the list.

WidgetNavigationAdapter binds each item by setting the title text and colour. When item.image is empty it sets binding.icon to GONE; otherwise it loads the image through MyImageLoader with img_loading as the placeholder. The problem is view recycling. Once a holder has bound an item with no image, its icon stays GONE, and when that holder is reused for an item that does have an image, the image loads into a hidden view. That is why icons seem to vanish at random.

The fix is to make binding set visibility on both paths, so the image branch also sets the icon to VISIBLE before loading. That keeps the change inside the existing if/else. Resetting visibility in a separate recycle hook would split the logic across two places. A test should bind an item with no image and then one with an image on the same holder, and check that the icon ends up VISIBLE with the load requested. It should also check the reverse order ends up GONE.